On the home screen, the horizontal notifications list picks up extra spacing between its cards each time a new notifications update arrives, so the gaps keep growing. The spacing should stay at one fixed width no matter how many updates come in.

Right now `setNotificationsAdapter` runs on every notifications emission. Each time, it sets the data, calls `notifyItemInserted(0)`, reattaches `notificationadapter`, and adds a new `MarginItemDecorationHorizontal(10)` to `recyclerViewNotifications`. RecyclerView keeps every decoration it is given and applies their offsets on top of each other. After several emissions the margin has been added several times, and that is why the gaps grow.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. Moving the decoration setup into view creation would be cleaner, but checking the count keeps the change inside this function. One edge case: if some other decoration is ever attached to this RecyclerView first, the count check would skip the margin, so the check relies on this being the only decoration. I'll also update the comment. A test should emit notifications several times and assert that `itemDecorationCount` stays at one.